The team rows in the "my team" and "other team" standings views read the logo from the team's `logoUrl` property. Other screens are moving to a single accessor for team shields, so these rows should fetch their logo through it. That keeps every screen showing the same shield.

In `DisplayMyTeam` and `DisplayOtherTeam`, the shield passed to `ImageLoaderUtils.loadGifImage` comes straight from `team.logoUrl`. Elsewhere in the project, logo access is moving to `getLogoUrl()`. The classification item, the games drawer's home and away teams, and the current-week card, which used `shieldUrl()`, all switch to it. Leaving these two rows on the bare property would keep two paths to a team's logo. It probably also breaks compilation if the property is no longer reachable the same way. I still need to check how the team type now exposes it.

The fix is to call `team.getLogoUrl()` in both places. Size, `ContentScale.Fit` and the themed placeholder stay exactly as they are. I would not try to derive the URL locally, because any fallback logic belongs in the accessor. A test should check that both rows load the URL returned by `getLogoUrl()`. It should also check that the shield placeholder still appears when that URL is empty or fails to load.